The almanac screen and the GPS screen no longer learn when the access state changes. The billing manager now keeps its state in Kotlin state flows and calls each access listener as a one-argument function of the new state, but their shared callback cannot be called that way. Both screens need to follow the current state again, so locked and unlocked features show correctly.

BillingResultCallback holds a target and a kind byte. onBillingResult casts the target to AlmanacFragment for kind 0 and to GPSActivity otherwise. It then sets purchaseStatus and subscribed, or hasPermission followed by updateLocationUpdates. BillingManager now keeps accessListeners as plain functions of the new PermissionState, so the callback has to become one. I'll make it implement kotlin's Function1 and add an invoke that casts its argument to PermissionState, passes it to onBillingResult and returns Unit.INSTANCE. Keeping onBillingResult as the one code path is simpler than adding a separate adapter object for each screen. Both case branches also read a STABILITY constant into a local that nothing uses, so I'll drop those two reads.

The cast in invoke assumes the manager only ever passes PermissionState values. That probably holds, since accessState starts at PermissionState.CHECKING, but I should check the other places that write to it. A test should start with an unpaid state and confirm the features stay locked. It should then report a bought gps_sub subscription, let the state settle, and check that the fragment's subscribed flag and the activity's hasPermission both follow the GRANTED state.